MainActivity reloads wallet, skill family, user info or Alipay account whenever another screen posts one of the refresh events, even when nobody is logged in. If such an event arrives after logout, or before any login, the app fires account-bound requests with no user, which can fail or show stale or empty data. These refreshes should only happen for a logged-in user, the same way the first loads already behave. Events arriving without a login should simply be ignored.

Today the event handler in MainActivity maps each of the four refresh events, REFRESH_WALLET, REFRESH_FAMILY, REFRESH_USER and REFRESH_ALIPAY, directly onto a presenter call: loadWallet, loadSkillFamily, loadUserInfo or loadAlipayAccount. Nothing checks the login state first. The "event_login" branch starts the account-bound loads through startPresenter, and the comment there says those loads belong to a logged-in account. The refresh branches skip that assumption, so a refresh event after logout still triggers requests against no user.

I want one guard instead of four copies of the same check. I'll merge the four comparisons into a single branch and hand the event type to a small private helper. The helper returns early when GreenDaoManager.getInstance().isLogin() is false and otherwise switches on the type to call the matching presenter method. The four constants are compared with equals in the if-chain, so they are probably compile-time String constants, which a switch needs; I should confirm that in Constants.EventType. The default case covers the Alipay load. That is correct only because the outer condition already limits the types to these four, so the helper must not be called from anywhere else without that filter. All other branches, such as CHECK_IM and the small-room events, keep their behaviour.

A test should post each refresh event while logged out and verify that no presenter load method runs. It should then post each one while logged in and verify that exactly the matching method is called once. I still need to check whether the presenter's own load methods already guard on login. If they do, this check is redundant but harmless.